Share dialogs and third-party login calls pass bare integers such as 5, 1, 4, 2, 6, 9, 3, 7 and 10 to identify platforms. Nobody can tell which number means WeChat or Facebook, and a wrong digit goes unnoticed. The platform choices in the web view's share dialogs should be readable by name, while keeping the same platforms in the same order.

In this activity, both the default share dialog and showShareDialog(CardInfo) call setPlatforms(5, 1, 4, 2, 6, 9, 3, 7). Reading the equivalent calls elsewhere, 5 is WeChat, 1 QQ, 4 Qzone, 2 Sina, 6 WeChat Moments, 9 copy link, 3 Facebook and 7 WeChat favorite, and 10 is save image. The login code carries a comment explaining that ids 5, 1 and 2 drive same-suffixed flags, which shows how opaque the numbers are. I'll use named constants on ShareManager, since it already owns platform handling through isPlatformEnabled and login. A separate enum would force changes to every signature that takes an int.

The mapping has to be exact, and the order must not change, because the dialog probably lists items in the given order and the click listener receives a position or platform value. Only this activity's two dialogs include copy link (9). That must stay, and it must not be confused with save image (10). CardShowActivity, BrabeRioDetailActivity, WebCommonFragment, LoginViewModel and LoginActivity get the same treatment. A test should check that each constant's value equals its old number, so dialog and login behaviour cannot change.